The four-argument port factories such as newComplexOutputPort and newJavaNativeOutputPort, which take an id, still forward to the six-argument variant that takes an id. They should instead use the standard width/height creation path, consistently across all the model implementation classes.

Right now every convenience factory of the form newXxxPort(dataType, id, x, y) calls newXxxPort(dataType, id, x, y, -1, -1). In this class that applies to newComplexOutputPort and newJavaNativeOutputPort. The same pattern appears in the branch, start, SIB, guard, event and plugin implementations, including the ComplexInputPort and ComplexAPIinput variants. I want all of them to call the overload (dataType, x, y, width, height), which EventImpl clearly already has, with -1 for width and height. The id-taking six-argument overload is probably being dropped or should no longer be the default route. Keeping only one creation path avoids ids and layout being handled differently from class to class.

The main edge case is the caller's id. After this change it is no longer passed on, so the element probably gets whatever id the standard path assigns. I still need to check whether any caller depends on the supplied id being kept, and whether the width/height overload exists on every class involved. Every implementing class has to change together, or a call could fail to compile. A test should create each port type through the four-argument method and check that it is attached to its container at the given x and y with the default size.